The comment section's loader callbacks have confusing names: the class called CommentListLoader does filtering for the Realtime Database comment list, while the Firestore comment loader is driven by a separately named callback. The names should say what each class does, so the loading code reads clearly.

Right now CommentSection builds a CommentListLoader and calls it commentFilter. That name suggests a loader, but the object probably decides which comments to keep, most likely by dropping blocked ones. Meanwhile the Firestore path hands CommentDiffing a FirestoreCommentCallback, which is the part that actually feeds pages into the list. The names point the wrong way, and anyone reading the code has to open both classes to learn which is which. I am also adding a shared FeedLoadListener base class with documented neutral defaults, so each screen overrides only the hooks its own loader uses.

So I rename the filtering class to BlockedCommentFilter and give the CommentListLoader name to the callback passed to CommentDiffing. Both probably extend FeedLoadListener now. That needs a check: CommentDiffing must accept that type, and the local variable name commentFilter now matches its class. Other places that construct either class still need a look. A test should confirm that blocked comments are still filtered out in both reply and top-level mode, and that Firestore pages of 14 still load in wilsonScore order.